A client that a cashier creates at the till does not reliably end up under the identifier the server assigns to it. After the till sends its data with the server action and an administrator reloads the settings, the local record should carry the server's kid. The till should then find it by phone and choose it by that kid, and the name typed at the till should still be there. Without this, clients created at the till and clients known to the server can drift apart, and discounts or history may attach to the wrong record.

Today a cashier can open the clients screen, pick the "покупатели" group, press btNewKlient, type a name and a phone and save. Klient already offers getFromBaseByKid and findByPhone, and the existing tests pin down discount groups for kids 101 and 102. Nothing yet pins down what happens to a client born at the till once it travels to the server and comes back on the administrator's reload. The phone typed as ten digits should be stored as "+79001234567". The kid the till uses afterwards has to be the one the server gave, not a local placeholder. Otherwise the till and the server disagree about who the client is.

I want an end-to-end test of the whole round trip rather than a unit check of one mapping step, because the failure sits in how the steps fit together. The cashier saves the client. The server menu item sends it, and I wait until the stub's stored "klients" data contains the normalised phone. Then I switch to the administrator through the authorisation fragment and the PIN. The settings reload needs the cafe's licence token saved in cafeInfo, so I reuse the token constant from SettingsTest. That means relaxing it from private to package visibility so both test classes use one value.

The test should wait until findByPhone for "+79001234567" returns kid 103. That is probably the next free kid after 101 and 102 in the stub data. It should then check that getFromBaseByKid(103) still has the name "Сидоров Семён". The phone is the matching key, and the assertion on the name catches a reload that overwrites or duplicates the record. The code that makes the round trip behave this way still needs a look.